The goods source management screen misbehaves around tab switching and failures. When I switch tabs while a list request is still running, the old tab's rows can land in the new tab. A failed "load more" skips a page on the next attempt. An empty later page leaves load-more enabled. A failed cancel-order leaves the loading indicator on screen. An error without a message can crash the logging. The list should only ever show the selected tab's data, paging should stay correct after errors, and failures should leave the screen usable.

When the radio group changes tab, the listener sets pageNumber back to 1, clears mlist and notifies goodsAdapter. getGoodsList and getOftenGoods then send a request. Their onNext callbacks fill the adapter using whatever type, state and pageNumber the activity holds when the response arrives. Nothing ties a response to the tab that asked for it. A slow reply from the previous tab is treated as the current tab's page, and it may count as page 1 because the counter was just reset. Clearing mlist may also miss the rows on screen: if the adapter was handed a different list at some point, mlist is no longer what it displays. Clearing goodsAdapter.getData() directly removes the visible rows whatever list the adapter holds.

For stale responses, I capture type, and for getGoodsList also state, into final locals before subscribing. onNext then returns early if they no longer match the fields. I prefer this to cancelling the previous subscription. bind() probably ties the request to the activity lifecycle, not to the tab, and I don't hold a handle to the earlier request. A guard at the top of onNext is local and covers refresh, load-more and tab switches alike. The early return also skips finishRefresh and finishLoadMore. That is fine, because the newer request for the current tab will stop them when it answers.

Paging after errors: pageNumber is probably incremented before a load-more request is sent. When that request fails, the counter stays advanced, so the next attempt asks for the page after the missing one. In both onError handlers I decrement pageNumber only when it is above 1, so a failed first page or refresh never goes to 0. The getGoodsList error path still switches stateLayout to its error view. The often-goods path keeps its current view, and I update its comment to say so.

The empty-page branch in getGoodsList has a comment claiming paging ends "through the branch above", but that does not happen there. With pageNumber greater than 1 and no rows, nothing changes, so the user can keep pulling for more forever. I disable load-more and set no-more-data on swipeRefreshLayout in that case. Page 1 keeps going to the empty state.

mcancelOrder emits "show" before the request, and the success path hides it. On failure nothing emits "hide", so the loading overlay stays up. I override onError, call super so SimpleNextObserver's default handling still runs, and emit "hide". Separately, Log.e throws when its message is null, and Throwable.getMessage() can return null. Wrapping the message in String.valueOf in both list error handlers stops an error path from crashing the screen.

Tests should cover these cases. Start a request on one tab, switch tabs before it answers, and check that the late response adds no rows and does not move paging. Fail a load-more, retry, and check that the same page number is requested again. Return an empty page 2 and check that load-more is disabled with no-more-data set. Fail a cancel-order and check that "hide" is emitted. Feed an exception with a null message into both list error paths and check that nothing crashes. A first-page failure should leave pageNumber at 1.